The purchase page on charged chapters works, but the code behind it is misleading. The tap-area checks on the page renderer are named for the wrong buttons: the check used for the auto-buy checkbox is called "buy more", the single-chapter button's check is called "buy book", and so on. The checkbox state lives in a field named `extraOffset` and is set through `setTurnDirection`, which reads like a page-flip setting. Anyone touching purchase handling or auto-buy is likely to wire the wrong region. I want the names to match what each area and value actually means, with no change in behaviour.

In `PageWidget`'s touch handling for chapters with charge type 1, the first check is `isInBuyMoreRect`. It covers the narrow band from 435dp to 476dp, only `autoBuyWidth` wide, and it flips `readerStyle.extraOffset` between 0 and 1 through `setTurnDirection`. That is the auto-buy checkbox. The next check, `isInBuyBookRect`, calls `handleRegionClick` with `false`, so it handles buying the single chapter. The last, `isInAutoBuyRect`, starts at 476dp and calls `listener.onChapterChanged`, which is the "buy more" path. For charge type 2, `isInPanelRect` leads to `listener.onMessage`, which is the whole-book purchase. Every name is shifted one place from what it does, and `extraOffset` has nothing to do with layout offsets.

I'll rename the four renderer methods after their real targets: auto-buy, buy chapter, buy more and buy book. I'll also rename the field to `autoBuyState` and the setter to `setAutoBuyState`, with a doc comment giving the value meanings. I'm keeping the int instead of switching to a boolean or an enum. The callers treat the values differently: `PageLoader` draws the checked bitmap for 1 or -1, while `BuyEndHandler`, `BookDirDialog`, `ChapterContentSubscriber` and `ReaderPresenter` only call `setAutoOn` when the value is exactly 1. Collapsing to a boolean would erase that distinction, and redesigning it is outside a rename.

The field is public and written from many places. `PageLoader` sets it to 1 when opening neighbouring chapters, `ReaderBookDirListener` sets it before a jump, and `ReaderPresenter.attach` resets it. Every reference and every comment mentioning `extraOffset` has to move together. Anything outside the main module that reads the field by name still needs a look.

The branch order in `PageWidget` stays as it is. The auto-buy and buy-more bands both include 476dp, so a touch exactly there still goes to the auto-buy toggle first. That overlap deserves separate attention, not a silent fix here.

A test should put points in each band and confirm the same handler fires as before. It should also check that the toggle goes from 1 or -1 to 0 and from any other value to 1.